The Followers test only checks that the Following tab lists the people the user follows. It never checks that tapping a row does anything. A regression that left the rows inert, or sent them to the wrong screen, would pass unnoticed. The test should also confirm that tapping a followed seller in the list opens that seller's page.

Right now the FollowersTest scenario starts from the profile tab and clicks the Following tab. It then waits up to 20 for "Chika Eze" to appear and for "Bayo Ade" to be absent. That proves the list is filtered correctly but says nothing about navigation from a row. I want the same test to continue. After the list settles, it taps the "Chika Eze" text through JobsHost.clickText. It then waits with JobsHost.waitFor until JobsHost.currentPage(main) is a SellerFragment, which needs a new import of ng.jiji.app.ui.seller.SellerFragment. I should also update the class doc comment so it describes the extra step.

I'm extending this test rather than writing a separate one because the setup is already here: signing in, the profile tab, and the loaded Following list. Duplicating it would add runtime and drift. Checking the page's type is the pragmatic level of detail. It pins that a row opens a seller screen, though not which seller's data appears. Asserting the seller's identity would still need a look at what SellerFragment exposes. The row's click target is probably the name text, so clicking by that text should reach the handler. The wait reuses the same bound of 20 as the existing check.